Screens that react to app.events.Action events through an onEvent override never hear about them: the base screen passes those events only to handleEvent. The top-up screen needs that callback, plus a field named viewState where it keeps its event factory.

Right now the base screen's dispatch sends app.ui.Action events to onEvent(app.ui.Action). It sends app.events.Action events only to handleEvent, inside a try that catches IOException. The only other onEvent overloads take base.Action and screens.ScreenEvent. The top-up presenter now imports app.events.Action instead of base.Action, so its onEvent(Action) probably no longer overrides anything the base calls. Widening the base.Action overload would not fix this, because Java picks the overload by the static type. So I am adding an empty onEvent(app.events.Action) hook. Screens that do not override it behave exactly as before. I am also adding a public Object viewState field next to queue, because the top-up screen sets its event factory under that name.

The dispatch calls the new hook first and then handleEvent. The hook sits outside the try, so the IOException handler covers only handleEvent. The two instanceof checks are separate ifs, so an event that matches both types still reaches both handlers. A test should send an app.events.Action to a subclass that overrides the new hook. It should check that the hook fires once, before handleEvent, and that handleEvent still runs afterwards.